In the login layer screens, the `LoginLayerHandler` that every screen receives is called `screen`, both as the constructor parameter and as the name the screens use to reach it. Calls like `screen.hide()` read as if the current screen hides itself when they actually close the whole login layer. The naming should say clearly that this object is the layer handler. Behaviour must not change.

Today each login screen (`LoggedInScreen`, `LoggedOutScreen`, `LogInScreen`, `RegistrationScreen`, `PasswordScreen`, `ForgotUsernameScreen`) takes a `LoginLayerHandler screen` and passes it to `super`. In their click listeners they call `screen.toogleWaitInfo`, `screen.doLogout`, `screen.hide` and `screen.informAboutLogState`, and they pass `screen` on when opening the next screen. Those lambdas run after construction, so they probably use an inherited member of `Screen` rather than the constructor argument. That member is exactly the object that is misleadingly called `screen`. Renaming only the parameters would fix the signatures, but the reads inside the listeners would keep the old name.

I am renaming both to `handler`: the parameter in every subclass constructor and the member they use. Every reference in these subclasses has to change at the same time. So does the comment in `LogInScreen` that mentions `screen.hide()`. The base `Screen`, `WebViewScreen`, `UserAccountScreen` and any other users still need a look so everything compiles against the new name. This is a pure rename. A check should confirm that the back buttons still close the layer, that logout still shows the spinner before `doLogout`, and that login success still hides the layer and reports the new login state.